The Compose lambda that draws the rooms header, RoomsHeaderLambda, is hard to read. Its composer and composition-local types have opaque names, and so do its calls: J, g, t, w and x. Nothing in them says what each one checks or does. Other composables in the app are being moved to the real Compose runtime names. This one should read the same way, with the composer, its change checks, its skip handling and its theme-colour lookups spelled out. Recomposition and skipping must work exactly as they do now.

Right now the lambda treats its third argument as a composer of type i_2 and takes the padding by reading the field `a` off an m2.e_2 box. It builds the dirty bits with the composer's J and g calls, one per argument. The state gets 4 or 2 in the low field and the padding gets 32 or 16 in the next. When `(dirty & 731) == 146` and the composer's t() allows it, the lambda calls w() to skip. Otherwise it reads the colour scheme twice through x(localColors), with localColors typed as d3_2, and passes color19 and color10 to yn.d_2.a.

The change is a mapping from each of these calls to its Compose runtime name. J and g become changed, t becomes getSkipping, w becomes skipToGroupEnd and x becomes consume. The types change from i_2 to Composer and from d3_2 to ProvidableCompositionLocal. The padding is now read through m2.e_2.unbox and no longer through the field. I keep the bit logic and masks exactly as they are, and the forwarded `dirty & 14 | dirty & 112` along with them. The trailing 0 and 3900 arguments stay too. Moving this lambda into Kotlin would be cleaner, but a rename is much smaller and keeps the call shape the same. CardContentLambda in app.home is being changed the same way, so the two files stay alike.

The risk is behavioural drift. changed(float) has to resolve to the float overload, so padding must stay a primitive float. If padding were boxed, the wrong overload might be picked. unbox must give the same value the field read gave. The other callers of yn.d_2.a and ThemeKt.localColors still need a look. A test should pin down that unchanged state and padding with a skipping composer lead to skipToGroupEnd and no draw. A changed state or a changed padding should lead to a draw with color19 and color10 from the current theme.